The trade history list can crash or show stale rows when new records arrive. Today the adapter's backing list is replaced right away, but the ListView is told about the change only later. The data and the notification should change together on the main thread.

Right now setListItem clears this.items and refills it from the caller's list on whatever thread calls it. It then posts notifyDataSetChanged to mainHandler. Between those two moments, the ListView can lay out using getCount and getItem against contents it was never told about. Android's ListView throws when the adapter's count changes without a notification, and a background caller also races the UI thread reading the list. I also keep a reference problem in mind: inside a posted Runnable, addAll would copy from the caller's list later than the caller may expect. So I snapshot the input into a new ArrayList first.

The fix runs the clear, the addAll of the copy and notifyDataSetChanged as one Runnable on the main thread. Wrapping only the notify differently would not close the gap. When the caller is already on the main looper, I run the Runnable directly, so UI-thread callers see the update at once and not one frame later. From a background thread it is posted.

A test should check two things. First, when setListItem is called from a worker thread, getCount does not change until the main looper runs. Second, when it is called on the main thread, the new items are applied and notified right away. Mutating the caller's list afterwards must not affect the adapter. I still need to check that Looper is imported.